The logging helper in app.device2 has been renamed from Logger to LogUtils, so the log writer and the other APM classes that still call Logger no longer compile. Every call site needs to move to the new name. Logging behaviour must not change.

DelegatingLogWriter imports app.device2.Logger and uses it in three places. One is printThrowableTrace, when reading the log file fails. Another is debug with "contain important date, upload now" before it triggers BelteLixManager upload. The last is debug naming the writer class in use. The helper now lives under the name LogUtils in the same package, with the same static methods (debug, error, printThrowable, printThrowableTrace). So this file only needs its import and call sites switched. I keep the message strings and control flow exactly as they are. I could keep the old name through a wrapper class, but that would leave two names for one logger, so I update callers directly.

The same rename has to reach TraceFileParser, JsonLogWriter, PerformanceReporter, AnrReport and probably other files. PerformanceReporter also moves to app.radar.ApmManager.INSTANCE, with getStrategyLevels. I should grep for any remaining Logger references. There is no behaviour to test beyond a clean compile and log output that looks the same as before.